The test VPN center gives each location exactly one mimic node. Because of that, the browser-tunnel tests cannot check that the app chooses among several nodes in one location. The app should ping a location's mimics and connect the tunnel to the fastest one that answers. Paris in the fake center should therefore carry a first node that refuses connections and a second node that answers. A test can then show that the tunnel skips the dead node and reaches the live one.

Right now VpnCenter builds two locations. Frankfurt, id 11, has mimic 21 on 127.0.0.2, bound to a port that was opened and closed again so it refuses. Paris, id 12, has mimic 22 on 127.0.0.1, pointed at the live node socket. The location helper accepts a single mimic byte array and encodes it as field 6 in the same msg call as the id, country, code, city and lowercase code. With only one node per location, a tunnel that always takes the first node passes the test just as well as one that pings and picks the fastest.

I'll make location take varargs mimics. The scalar fields are written once through msg. Each mimic is then appended as its own field-6 entry into a ByteArrayOutputStream. That relies on protobuf decoding repeated fields from consecutive tags, which I expect the location's mimic field to be. It's worth a quick check against the proto so the repeated entries don't collapse into a single value. Paris then gets mimic 20 on 127.0.0.3, reusing the closed port, placed ahead of mimic 22. Putting the refusing node first matters: a naive first-node choice would connect to it and fail. Frankfurt keeps its single refusing node, so the "node that refuses is reported down" case stays as it is.

The class comment needs updating to describe the new node layout. The browser-tunnel test's doc should say the tunnel goes to the pinged fastest mimic of Paris. That test should pin down that connecting Paris reaches the node on 127.0.0.1 even though the refusing mimic 20 is listed first.